The erase-entry view casts its context to an internal tsi.sdk context class before reading the URL parameter. Any context that is not that concrete class fails the cast. The view should work against the public SDK context, so it can run wherever a normal context is supplied.

Right now generate() takes this.context and casts it to Context_ from tsi.sdk. It then only calls getUrl().getParameter("curentry") on it. Nothing else in the visible body seems to need anything specific to Context_. So the cast adds a dependency on an internal type and a chance of a ClassCastException, and probably gives nothing in return. I'll declare the local as com.bralatix.sdk.Context, assign this.context directly, and swap the import. This assumes the field's declared type is, or extends, that public Context and that it exposes getUrl(). I still need to check that in TractionView.

I'd rather drop the cast than widen it or guard it with instanceof. The view uses only the URL, so a plain field read is enough. I also need to check that the rest of generate() doesn't call a Context_-only method on ctx. A test should build the view with a plain Context whose URL carries a curentry value. It should check that the entry is looked up and erased, and that no cast failure happens. It should also check that a missing curentry still leads to a null id.